The test agent served from the card server can only echo data and return 6A82, so the tests cannot see whether the app's actions reach it. Activation, deactivation, transaction start and end, message approvals, remote messages, wakeup alarms and disconnects all go unobserved. The agent should record each callback it receives, in order, so tests can assert on them. Echoed commands should also count as successful transactions.

Today the test agent overrides only command processing. It echoes the incoming data with setIncomingAndReceive and setOutgoingAndSend, answers INS 0xEE with 6A82, and records its creation in the static `created` field. None of the lifecycle callbacks from the Agent base class are overridden, so a test that activates the card, ends an NFC transaction or answers a posted message has no way to check what the agent was told. Because an echo never calls setTransactionSuccess, tests that want a successful transaction code after the reader leaves probably cannot get one either.

I'll add a static LinkedBlockingQueue of strings and have each callback append a short label: "activated", "deactivated", "transactionStarted", "transactionFinished", "wakeup", "disconnected", "message:" plus the text, and for approvals "approval:" plus the flag and the answer. A blocking queue fits because callbacks probably arrive on other threads, and a helper such as awaitEvent can poll it with a timeout. For the approval label I cast the payload to StringData, which is only valid while tests send a PIN-style approval, and that limit is acceptable in a test agent. The queue is static, so the shared test base probably has to clear it between tests to keep leftover events out. Tests should pin the order: activation before its completion code, transactionStarted before transactionFinished after a link loss, and the exact approval string.